On the seller's order details screen, when the server says the session has expired, the login screen opens. Backing out of that login still reloads the order. The reload also keeps the old token even after a successful login. Only a completed login should reload, and with the new token.

Today `onActivityResult` calls `getData()` for any request code and any result, cancelled included. So when the user backs out of the login started with request 12, the screen fetches again right away. It still has no valid session, so it probably gets code 3 again and reopens login, which traps the user in a loop. After a real login the reload also runs with the `token` field captured earlier, not the one the login just stored. That means the retry may fail the same way.

I will return early when `requestCode == 12` and `resultCode != 12`. That treats result 12 as the success signal, so I need to check that `LoginActivity` really sets 12 on success. On every other return I re-read `token` from `SharedPreferencesUtil` under `DefaultConfigs.USER_TOKEN` before calling `getData()`. Other request codes keep reloading as before. A test should check that cancelling login does not fetch, and that a successful login fetches with the new token.